The hub test for the 巡检任务 tile (business 117) only checks the badge number. Two cards are set up, one is reported, and the test confirms that the badge then reads 1. It never opens the tile, so nothing covers the task list that the tile leads to. That list could still show the card that was already reported, or give a wrong total, and the test would pass. The test should also tap the tile, open the task list, and check three things: the unreported card is there, the reported card is gone, and the total line agrees with the badge.

Today `inspectionTileCountsTasksStillToReport` signs in as administrator and sets up two cards, "配电房日常排查" and "仓库消防巡查". It reports the second through `Cards.openReport`, `openTask` and `submit`, waits for the post screen to finish, and calls `inspectionTileShows("1")`. That helper builds a fresh `MainNavigationActivity` and waits until the tile under `rv_tab` labelled "从业人员岗位体检卡申请" has a parent whose texts read the label, then the count. Because the helper returns void, the test ends once the badge is right, and the tile it found is lost.

The gap is that the badge and the list behind it could come from different sources. If the list ignores today's report, the user sees a stale task while the badge says one. So I want to go through the tile to the list itself. The simplest route is to have `inspectionTileShows` return the tile `TextView` it already locates. A lambda passed to `TestSupport.await` cannot assign a local variable, so I hold the tile in a one-element array and return `tile[0]` after the wait. Writing a second finder for the tile would repeat the layout-and-search loop for no gain.

From the returned tile I can tap it with `TestSupport.tap` and follow to `CheckCardReportActivity`. Then I show the task tab with `Cards.tab(..., 0)`. The checks on the tab are:
- wait until `Cards.rows(tasks, R.id.swipeRecycleView)` contains "配电房日常排查", since the list loads asynchronously;
- assert that it does not contain "仓库消防巡查";
- assert that `tv_total_count` reads "1 条待提报的巡检任务信息".

Asserting absence only after the presence wait matters. An empty, not-yet-loaded list would pass the negative check without proving anything.

`Cards.tab` and the `rows(View, int)` overload are package-private today. This test's package, `com.veldelia.safe.shell`, is probably not the package `Cards` lives in, so both need to become public. I also need imports for `assertFalse` and `CheckCardReportActivity`.

The test should pin down three things: the reported card leaves the task list for today, the pending card stays in it, and the total line matches the badge count. The doc comments change to match: the test's comment notes that the reported card also leaves the tile's task list, and the helper's comment now describes returning the tile rather than the hub.